The form plugins in this area carry many explicit casts that do nothing, because the value is already of the target type. Examples are casting a `toString()` result to `String`, casting page-cache `get` results to `String`, and casting generic `getService` or deserialization results to what they already return. These casts clutter the code, set off IDE and static-analysis warnings, and make readers wonder whether a real conversion is happening. The goal is to drop these redundant casts across the affected plugins while keeping behaviour exactly the same.

In this plugin, the tree-check listeners call `object.getTreeNode((String) evt.getNodeId().toString())`. `toString()` already returns a `String`, so the cast does nothing. The search helpers `searchTemplate`, `searchProcess` and `searchNext` cast `getPageCache().get(...)` to `String`. Since the code elsewhere passes that result to `ObjectSerialUtil.deSerializedBytes` and assigns it to a `String` without trouble, `IPageCache.get` probably already returns `String`. Those casts are noise too. The casts that actually narrow a type stay, such as `(TreeNode) ObjectSerialUtil.deSerializedBytes(...)` and `(SearchResult) ...`, because the deserializer appears to return a wider type.

The cause is simply accumulated redundancy. It is not a bug, but it hides the few casts that matter. I could suppress the warnings instead, or wrap cache access in a typed helper. Both add machinery for a cosmetic issue, so deleting only the provably redundant casts is the smallest honest fix. The rule I follow is to remove a cast only when the expression's static type already matches. For generic methods like `getService(Class<T>)` or `SerializationUtils.fromJsonString(String, Class<T>)` in the sibling plugins, the returned type is inferred from the class argument, so those casts go as well. For raw `Map.class` or `Set.class` results I keep whatever assignment compiles today without adding new unchecked warnings.

One edge case needs care. Removing a cast can change overload resolution or unboxing. `OrgUtils.getF7Id` assigned to a `Long` `scenarioId` is one place where I need to confirm the method returns `Long`. If it returned `Object`, dropping the cast would not compile. Anything that now fails to compile tells me the cast was not redundant, and I put it back. Null handling is unaffected, because casting null passes through unchanged.

The same cleanup applies consistently to the related plugins: the member F7 base plugin, the cell-mapping tree plugin and the rule-allocation F7 plugin. That way the codebase does not end up half-cleaned. No runtime behaviour should change, so a clean compile with fewer warnings is the main check. A test that exercises the tree check and uncheck path and the search next and previous path, confirming the same nodes are found and re-checked, would make sure nothing shifted.